When this account input view is created in code with only a Context, it skips the setup that runs when it is inflated from XML, so it comes up missing its content and behaviour. It should initialise the same way however it is constructed.

The one-argument constructor calls super(context) directly, so the setup in the (Context, AttributeSet?) constructor body never runs. Any later findViewById lookup, such as R.id.input_text or R.id.clear, probably returns null or finds nothing configured. I'll chain it to this(context, null) so there is one init path. The two-argument body must then tolerate a null AttributeSet; I still need to check that it doesn't read styled attributes without a null guard. A test should build the view with only a Context and check that its child views exist and are set up.

While I'm here, the code that shifts the clear button left by the eye icon width plus the gap edits the view's current LayoutParams object in place and then assigns that same object back. I'd rather build a new FrameLayout LayoutParams copied from the current one, change marginEnd on the copy, and assign that. This leaves the object the view holds untouched until the new one replaces it. The margin arithmetic stays the same.